When the device is offline, the BBS list's data request answers only the first page of "all" sorted by "dateline". Every other request gets no callback at all. Callers can't tell that it failed, so a failed load-more stays stuck at its advanced offset. Every offline request should report back, so callers can recover.

Right now reqLisData checks network availability. When offline it serves the cached JSON only when col is "all", sort is "dateline" and start is 0, then returns. Any other offline request falls through to the return with no callback. The fragment's loadData has already bumped start for a load-more, so the next attempt skips a page. I'll add an else branch that calls netWorkCallback.onError(null, false). No real exception exists offline, so passing null is acceptable, but callers must not dereference the Throwable. I'll say so in the method comment.

The fragment's onError is changing alongside this. On the UI thread it restores start to the previous offset for a load-more, but only if the generation and start still match the request. A fresh load elsewhere calls loadData(false) and bumps loadGen, so stale responses get ignored. Other onError implementations still need a look to confirm they tolerate a null Throwable. A test should pin down three things offline: a non-first page gets onError with null, a different col or sort gets onError too, and the cached first page still gets onSuccess.